PutPhotoController no longer compiles against the updated base controller and view-state diff dispatcher APIs that the other screens have been moved to. It needs to read its screen key and render view-state diffs the same way those screens do, so the build works again.

Today PutPhotoController builds its presenter by casting `key` to PutPhotoScreenKey and copying its `purchase`. It renders by calling `renderDiff(viewState, previousViewState)` on its ViewStateDiffDispatcher. The other controllers are moving to a typed `key<T>()` accessor on the base controller and to the dispatcher's `dispatch(newState, previousViewState)` call. Some of them, such as ChangePurchaseCountry, SelectPurchaseCountry and DetailsBalance, also stop passing `this.viewState` and pass `previousViewState` instead. This controller already passes `previousViewState`, so only the method name changes here.

I follow those screens rather than keeping a local cast so the key handling stays uniform. The doc comment still says a wrong key type throws. That is probably still true of `key<PutPhotoScreenKey>()`, but I want to check its implementation. I also need to check that `previousViewState` is still exposed by the base class. A test should check that the presenter receives the key's purchase and that render forwards the new and previous states to the dispatcher.